The helper on `a1_2` that registers an Rx subscription in a disposable container is called `p`. From that name, nobody can tell at a call site that the subscription is being tied to a container's lifetime. It is called from many view models, views and actions. It needs a name that says what it does, so that lifecycle intent is clear when reading or reviewing these subscriptions.

In this view model, every subscription goes through `a1_2.p(disposable, disposables)`. That covers the full machine array load, the developer machine list load, and both branches of the polling setup. In the polling branches the same `detachMaybe` is also stored in `job` so the next refresh can cancel it. Comments elsewhere keep spelling out that the call ties a subscription to the owner's disposables, which shows the bare name `p` carries no meaning on its own. I'll rename it to `addDisposable` and keep the argument order, subscription first and container second, so every call site changes only its name. Behaviour stays identical, including the `job = detachMaybe` bookkeeping. I'm choosing a rename over a Kotlin extension such as `disposables += ...` because the helper's container parameter is typed differently across callers (`disposableStorage`, `_disposeBag`, `model.disposables`). A straight rename avoids checking each type.

Since `p` is used across many files, all callers have to switch in the same change or the build breaks. A project-wide search for `a1_2.p(` should confirm none are left. No behaviour changes, so there is no new test to write. The existing tests around disposal and clearing should still pass, and compiling is the main check.